When a user denies the storage-write permission, the app asks for it again. If they deny again, it keeps asking, so they are stuck in a loop of permission prompts. After a denial the app should re-ask at most once, then stop and let the user continue.

In the permission result handler, when the request with permissionRequestCode comes back, the code checks WRITE_EXTERNAL_STORAGE. If it is granted, or the SDK version is 19 or lower, it returns. Otherwise it calls ActivityCompat.requestPermissions again with the same request code. That new request lands back in this same handler, and every denial triggers another request. Nothing ever ends the cycle.

The smallest fix is a boolean field on MainActivity, permissionRetried, that starts false. The else branch only re-requests while it is false and sets it to true before asking, so a second denial simply falls through. I could check shouldShowRequestPermissionRationale instead, but that changes behaviour in ways that depend on the platform version. A single retry flag keeps the current intent of one more chance to grant. The flag lives on the instance, so it probably resets if the activity is recreated, for example on rotation. That seems acceptable. A test should deny twice and check that the second denial produces no further requestPermissions call.